On the payment screen, an entered amount is sometimes charged one cent less than typed, because the cents value is cut down rather than rounded, so the card screen and the transaction can disagree. The "Connecting Device ..." status can also fail when first connecting. The charged cents must match what was typed, and the status should show reliably.

When the SDK is not yet initialized, the connecting status is set on progressBarText from inside a Runnable's run(), which probably runs on a worker thread since it then calls the blocking PaymentManager init. Android does not allow view updates off the main thread, so I wrap only that setText in runOnUiThread. The init call and the error routing to the Bluetooth screen stay on the worker thread as they are now.

The amount is built as Double.parseDouble of the text times 100. The existing comment says CardDetectFragment gets that double while the transaction gets an int truncated from it. Binary floating point makes inputs like 0.29 or 1.15 land just under the whole cent value, so truncation drops a cent. I apply Math.round to the product instead of changing how the int is taken elsewhere. That way both consumers get a whole number of cents from one point, and the call sites stay as they are. Math.round returns a long, and assigning it to the double is fine for realistic amounts. An empty field still leaves amount at 0.0. I also rewrite the comment, since the two values no longer differ. A test should enter values like 0.29 and 1.15 and check that the fragment and the transaction both receive 29 and 115.